The gift trail animation in the gift trail popup is hard to follow because its animator variables have meaningless names. `set` and `set2` say nothing about which leg of the flight each one drives, and `translationX1`/`translationY1` look like leftover copies of the first-leg animators. Anyone changing the timing or the path has to trace the listeners by hand to see which set moves the photo toward the screen centre and which moves it on to the receiver. The names should say what each animation does. Behaviour must stay exactly the same: same durations, same positions, same order.

Right now the function adds the photo view, builds an AnimatorSet named `set` and starts it. That set plays translationX with translationY, 1000 ms each, taking the photo from the sender's coordinates to centerX/centerY. It also plays scaleX with scaleY over 3000 ms. When `set` ends, its listener builds two more ObjectAnimators, `translationX1` and `translationY1`. These run 500 ms from the centre to the receiver's coordinates minus 30.px and are played on `set2`, which is declared at the top of the function. `set2` then has its own listener. The names don't show that there are two legs, and `set2` being declared far from where it's filled in makes this worse.

I'll rename by role. `set` becomes `toCenter`, `set2` becomes `toReceiver`, and the second-leg animators become `receiverTranslationX` and `receiverTranslationY`. I'm not restructuring the code, for example by chaining the legs with `playSequentially` or moving `toReceiver`'s declaration into the listener. That would change timing semantics that the existing comment relies on: the set ends with its longest child, so the second leg starts after the 3 s scale. It could also affect the later `toReceiver.addListener` call, which runs outside the end callback. A pure rename keeps durations, values and the order of listener registration and `start()` calls untouched. The first-leg locals `translationX`, `translationY`, `scaleX` and `scaleY` already read clearly, so I'll leave them alone.

The same naming cleanup touches other popups too. A `getRule` that actually sets text becomes `setRule`, and its call site in the room fragment needs updating to match. A few lambda parameter and local names become descriptive in the same way. No test exercises these animations directly. A visual check should confirm that the photo still reaches the centre and then moves to the receiver after the scale finishes. Compilation confirms every reference was renamed.